We have a test covering a new mobile signing up on the cart's revamped login sheet, but only for NUPI's variant "a". Variant "b" needs its own test. In that variant, the profile found after sign-up is edited on a separate screen before it is imported. The new test has to go through the same steps as the existing one: remote config with the popup login and revamped sheet turned on, the cart, the wishlist action, mobile entry, Get OTP, then typing in the OTP. We want those steps written once and shared, not copied, so the two variants cannot drift apart.

Today `newMobileSignsUpOnCartsRevampedSheet` does all of its setup inline. It starts from `RemoteConfigManager.getDefaults()`. It puts in a `loginPopupDataConfig` with `isPopupLogin` true. It patches `appConfig` by replacing each of its opening braces with a prefix that turns on `enableRevampedLoginBottomSheet` and sets `nupiConfig` to enabled with variant "a". Then it opens `CartScreenV3` from the launched app and waits for the toolbar's wishlist item. It triggers that item and waits for the sheet's "Get OTP" node. It types `NEW_MOBILE` into the text field, clicks Get OTP, waits for the stub server's sent OTP and the "OTP Verification" text, and types the OTP in. Only after that does the variant-specific part start, with the "Signup successful" and "Profile imported" checks.

A variant "b" test needs every one of those steps. The only differences are the mobile number and the variant letter in `nupiConfig`. Copying about a dozen lines of UI driving into another class would leave two versions that fall out of step whenever the sheet's labels or the config shape change. So I'll pull that prefix out into a static helper on this class. It takes the server, the mobile and the variant, and returns the `CartActivity` once the OTP has been entered. It has to be static and visible within the package so another test class can call it directly. That class already uses `act`, `node` and `sheet` from sibling test classes through static imports in the same way.

I thought about making the variant a JUnit parameter within this one class instead. The config is read once per process, though, so variant b has to live in its own class to get its own JVM. A parameterised run here would share one process and see a stale variant. That is why a static helper that another class can call fits better than parameterising.

Inside the helper, the variant is joined into the JSON string between escaped quotes, so it must be a plain letter. That holds for both callers. The helper looks up `sheet(cart)` once after the Get OTP wait and reuses that view for the OTP steps, as the current inline code does. The existing test then calls `sheet(cart)` again itself and gets the sheet it goes on to check. It still passes `NEW_MOBILE` and "a", so its behaviour should stay the same. The lambdas inside the helper capture the `mobile` parameter, which is effectively final, so that compiles.

For testing, the existing variant a test should pass unchanged after the refactor. That confirms the helper reproduces the old flow exactly. The new variant b test should call the helper with a different mobile and "b". It should then check that "Done" leads to `EditUserDetailsActivity`, and that the name edited there ends up as the server user's first name and last name.